The bottom-anchored "about" dialog names its DisplayMetrics variable "point", which misleads readers into thinking it holds a Point. Rename it so the code says what it holds, as part of a wider readability cleanup, with no change in behaviour.

In the window setup of AboutIntentDialog, the code creates a DisplayMetrics, fills it through windowManager.getDefaultDisplay().getMetrics, and calls it "point". That name suggests an android.graphics.Point, which is a common pattern with getSize, so a reader could expect x and y fields that don't exist. Renaming it to "metrics" fixes that. The height stays WRAP_CONTENT, the width still comes from getDefaultDisplay().getWidth(), and gravity stays BOTTOM, so layout behaviour is unchanged.

I considered computing the width from the metrics instead of the deprecated getWidth() call. That would change what gets measured, though, and this work is only a rename. The filled metrics object probably isn't read anywhere else in the method, so I'll check before deciding whether to keep it. No test needs to pin anything down for a rename. A build is enough, along with a quick look that the dialog still spans the screen width at the bottom.